The adapter code in CourseActivity and several sibling screens is full of explicit casts on view-holder lookups and presenter calls that the types already cover. These casts add noise and IDE warnings and make the binding code harder to read. Please remove the redundant casts and any imports left unused.

In CourseActivity's list adapter, the cover image is bound by passing viewHolder.getView(R.id.iv_course) to GlideUtils.setNormalNoPathImg, wrapped in an ImageView cast. The ImageView import exists only for that cast. getView is probably declared generically, returning a type inferred from the call site, so the cast adds nothing. Dropping it leaves the argument's type inferred from the parameter, which is presumably ImageView. Once the cast is gone, the ImageView import is unused and should go too. Nothing about which view gets loaded or when changes.

The same pattern shows up in CourseFragment, CourseDetailActivity (TextView, CommentsView, avatar), and BrowsePdfActivity, so I'm cleaning those together. TestHistoryActivity casts mPresenter to TestHistoryPresenter even though the BaseActivity type parameter already gives it that type. No behavior changes, so the test that matters is that everything compiles and the lists still render.